On the level select screen, the grid lines do not get the opacity the colour theme asks for. The line paint's alpha comes from the theme's cell size instead of its line alpha, so line opacity follows a layout number and can look wrong from theme to theme. Please make the lines use the theme's intended alpha. While there, clean up names in this screen that mislead readers: the current group is called a "level set", unlocked counts are called "solved", and the toast's rise distance is called an arrow size. Nothing else about the screen should change.

In `applyThemeColors` the screen sets `linePaint`'s colour from `theme.outlineColor` and then calls `linePaint.setAlpha(theme.cellSize)`. That is a unit mix-up. A cell size is a layout value, not an opacity, so the grid lines get whatever alpha that number happens to give. The theme already has a `lineAlpha` field that the screen can read directly, and no other file needs to change for that. This is the one real change in behaviour. Everything else I plan is renaming.

The renames matter because the current names caused this kind of slip. The field `levelSet` is typed `LevelSet.Group` and holds what `gameProgress.getCurrentGroup()` returns, so calling it a level set hides what it is. I'll rename it to `group` everywhere it is read. That covers the arrow, back-button, lock, page-dot and level-cell paint lookups, the title prefix, text size and rows logic, the `dailyBonus` check in `onEnter`, the `savedPages` reads and writes in `onEnter` and `onLeave`, `footerPaint` in `applyThemeColors`, and the `getNextMilestone` and `isLevelSolved` arguments. The comments that say `levelSet` must be set before `applyThemeColors` and `buildLayout`, and that the layout runs after `levelSet` is assigned, need the same rename so they stay true.

Likewise, `solvedLevels` holds `gameProgress.getNextMilestone(group)`. The nearby comments already call that the unlocked count, and the click handler uses it as a gate: `index < solvedLevels` decides whether a level can be opened. The draw path treats `index >= solvedLevels` (outside the daily bonus) as locked. Solved state is a separate check, `isLevelSolved`. So `unlockedLevels` is the honest name. The same applies to `solvedPage` in `onEnter` and `solvedPages` in `updatePageState`, which become `unlockedPage` and `unlockedPages`. The comment in `updatePageState` that refers to index `solvedPages - 1` must follow. In `buildLayout`, `arrowSize` is only passed to `FloatingText` as the toast's rise distance, so `toastRise` describes it better.

I considered a smaller fix that only swaps the alpha argument. But the stale names are likely how `cellSize` ended up there, and a reader of `updatePageState` could easily confuse solved and unlocked counts when touching the page logic. Doing the rename now, in one file with a plain mechanical mapping, carries little risk. Adding comments to explain the old names would be weaker than fixing them.

Edge cases stay as they are, and I must be careful not to change any arithmetic while renaming. These stay exactly as written:
- the `+ 30 - 1) / 30` ceiling for unlocked pages
- the `- 1) / 30` and `- 5) / 30` page choices
- the `<=` in `atLastPage`
- the `== 1` single-dot hiding
- `rows = group.index + 6`, with GE gaining one past page 1
- the DB title having no size suffix

The `updatePageState` comment still holds: at least one level must be unlocked, or `unlockedPages - 1` indexes out of range. The captured-once note on the closure variable also stays accurate. The anonymous callback still captures the value from the last `onEnter`.

A test should pin down that after `onEnter`, `linePaint`'s alpha equals the theme's `lineAlpha` for more than one theme, and that it no longer follows `cellSize`. Beyond that, I'd check behaviour is unchanged:
- clicks on indices below the milestone select the level; those at or above it do not, except in the daily bonus set
- the opening page for a given milestone and saved-page state is the same as before
- the page dots hide and show the same way for 1, 2 and 3 unlocked pages
- `onLeave` stores the current page under the current group's index